The route navigator still reads the user session and settings through names the models no longer use: a signed-in flag, a settings "initialized" flag and a subscription field. It should gate navigation on login and completed onboarding, and pass the session's entitlement to the paywall exclusion check, so that it builds and behaves correctly against the current models.

Right now `invokeSuspend` acts only when `UserSession.signedIn` and `settings.initialized` are both true. For the paywall route it passes `UserSession.subscription` to `SubscriptionPlans.isExcludedNow`, and the result picks between `NavRoute.Paywall` and `root` and sets `titleState`. The session and settings models now expose these as `loggedIn`, `onboardingCompleted` and `entitlement`. Other classes are already being moved to the new member names, so this navigator has to follow. I'd rather update the reads here than keep old-named aliases on the models, because two names for one value would drift apart. I also reword the guard comment to say "onboarding is completed".

The control flow stays as it is. A null or unknown route is still ignored and `onNavigated` is not called. A test should check that nothing happens when the user is logged out or onboarding is incomplete. It should also check that the paywall route chooses `Paywall` with `paywallSource`, or falls back to `root` with a null title, depending on `isExcludedNow`.